The two meter screens (analog and digital) have no tests. Their behaviour is also not pinned down: reading values, the percent labels, the warning banner thresholds, the beep, and the back button. Instructions, home navigation and the double-tap guard are uncovered as well. I want Robolectric tests for these screens that open each one the way a user would, from the home screen's button. Both meters should be held to the same banner thresholds, so that a later change to one meter cannot quietly drift from the other.

The shared test helpers currently have `home()`, which builds MainActivity, and `settings()`, which builds home, clicks `ivMenu`, and opens the next started activity with `openNext(...).get()`. The meter tests need exactly the same path: build home, click a button, then follow the started intent. The only differences are the button (`btnAnalog` or `btnDigital`) and the target class. Copying `settings()` twice more would triplicate that sequence.

So I'll generalise it into a helper that takes the screen class and a lambda picking the button off `ActivityMainBinding`. That needs the binding import. The helper should return the `ActivityController` rather than the activity. The digital test wants to call `pause()` on it to check that readings after pause change nothing. `settings()` then becomes a one-line call with `ivMenu` followed by `.get()`, so its callers are unaffected.

Both meters should share the banner edge behaviour, so I'll put it in one assertion helper that each test class calls with its sensor and banner `TextView`. The helper feeds 120 and expects "POTENTIAL RADIATION DETECTED". It feeds 140 and expects "HIGH POTENTIAL RADIATION DETECTED". It then feeds 65 and expects the banner to still read HIGH POTENTIAL. That last reading is the interesting edge case: a lower reading does not reset the banner. Keeping this in one place means the two meters are checked against identical text and thresholds.

Around this, the new test classes cover:
- the readings, percent labels and needle animation;
- beep versus no beep at 100 and 150;
- the exit transition on back;
- home swipes and the double-tap guard;
- the 2000 ms window of `singleClickListener`;
- the instructions paragraphs.